Across the codebase, MutableLiveData is imported under an unclear alias, k0_2, in casts, field types and constructors. This makes the code hard to read and search. Every use should refer to MutableLiveData by its real name, with behaviour left unchanged.

In CardFormBinding, onFieldChange casts `object` to `k0_2<*>?` in each of the branches for localFieldId 0, 1 and 2. k0_2 is just an import alias for androidx.lifecycle.MutableLiveData. The alias tells a reader nothing, and searching for MutableLiveData misses these sites. I can either add a comment explaining the alias or drop it and use the real name. Dropping it is better, because the same alias appears in many files: view models, models like GlideData and OnboardingReasonItemModel, SingleLiveEvent's supertype, and other bindings such as SchemeSummaryBinding. All of them should change together so no mixed naming remains.

This is a pure rename. The import target is the same class, so the casts, types and constructor calls resolve exactly as before. The rename will not touch other aliases in this file, such as g0_2 for LiveData, or AnalyticsScreen and TextItem. A test can't observe much here. Compiling the project and checking that the binding's dirty-flag handling in onFieldChange still behaves the same is enough.